The Parcelable creator for Scope reads its fields through a helper class with meaningless one-letter method names. This makes the parsing logic hard to follow and review. Switch it to the named SafeParcelReader API so the intent of each call is plain. Build it against the simplified Scope constructor that takes only the scope URI.

Right now ScopeCreator.createFromParcel calls c_2.p to get the end position of the object's fields. Inside the loop it calls c_2.d for field 2, the scope URI, and c_2.l for field 1, the version code. Any other field goes to c_2.o, and once the loop ends it calls c_2.h with the end position. It then builds the Scope with both versionCode and scopeUri. The behaviour is fine, but the names hide what each call does.

I'm replacing those calls with SafeParcelReader.validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, keeping the same order and the same field numbers. The Scope constructor is changing to take just the URI, so I'll call new Scope(scopeUri). The version code is still read, which keeps the parcel position correct, but it is no longer passed to Scope. I still need to check that SafeParcelReader exists with these signatures and that the other callers of Scope's constructor are updated. A test should write a Scope to a Parcel and read it back. It should confirm the URI survives and that an unknown field is skipped.